On Android 13 and newer, the Bluetooth controller's broadcast receiver registration does not declare whether other apps may send to it. Newer platform versions require this declaration. The receiver should only accept broadcasts meant for the app, and older Android versions should keep working as they do today.

Right now the listening setup in BluetoothController builds an IntentFilter for BluetoothAdapter.ACTION_REQUEST_ENABLE, plus BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_BOND_STATE_CHANGED. It then calls context.registerReceiver(receiver, filter) with no export flag. From Tiramisu on, the platform wants dynamically registered receivers to say whether they are exported, and targeting newer SDKs can turn the missing flag into a failure. The receiver is only meant to hear system Bluetooth events, so RECEIVER_NOT_EXPORTED is the right choice. I still want to confirm that protected system broadcasts like ACL disconnect and bond state changes get delivered to a non-exported receiver.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU because the Context.RECEIVER_NOT_EXPORTED flag doesn't exist below that API level, even though the three-argument overload itself has been there since API 26. Older devices keep the existing two-argument call. ContextCompat.registerReceiver would be an alternative, but it depends on the androidx core version in use, so an explicit version check is simpler. Other registerReceiver calls in the project probably need the same treatment and should be checked. A test should verify that on API 33+ the flagged overload is used and that disconnect and bond events still reach the receiver.